The composable row and content classes in the app still implement the unclear function interfaces s5.f_2, s5.a_2 and s5.c_2, and they expose their behaviour through a method named e. This makes them hard to read, and it keeps them from being passed to code that expects the standard Kotlin function types Function3, Function0 and Function1. The audio options row, which toggles audio mode and buffer size, should present itself as an ordinary three-argument Kotlin function. Its click actions should be treated as plain zero-argument functions, and its behaviour should not change at all.

AudioOptionsRow implements s5.f_2 and does its work in e(o1, o2, o3). It switches on mode. Mode 0 casts selected's held value to Boolean and draws the "Auto" and "Stereo PCM" buttons. Every other mode expects a String and draws the buffer-size buttons, "Balanced (default)" and "Larger buffer". Each button's click handler is a remembered SettingsToggleAction, created with index 0 to 3 and stored through composer.e0. That value is then cast to s5.a_2 before it goes to AppHelpers.SelectableButton. The interface names are unclear, and the code around them relies on them for no clear reason.

The same migration is going on in sibling classes. ParentalControls, PlaceholderRowContent and ListSectionsBuilder are moving to kotlin.jvm.functions.Function3, renaming e to invoke, and replacing the s5.a_2 and s5.c_2 casts with Function0 and Function1. AudioOptionsRow should follow the same pattern so the group stays consistent. One option is to keep s5.f_2 and add an adapter on top. I would rather implement Function3 directly, because invoke is what Compose and Kotlin callers will call. The @Override on the renamed method checks that the signature matches. The casts of streamQuality2, streamQuality3, bufferAction and bufferAction2 become Function0, which only works if SettingsToggleAction implements Function0. I still need to check that class, and AppHelpers.SelectableButton's parameter type. If either one is still typed as s5.a_2, it has to move in the same step.

Behaviour must stay the same. That covers the mode switch, the Boolean-versus-String expectation with its failing cast on a mismatched holder, the remember and e0 caching, and the composer.p(false) calls. Any caller that invoked .e(...) on this class probably needs updating to invoke, so I will search the project for such call sites. The same goes for callers that store the row typed as s5.f_2.

A test should compose the row in mode 0 and check that "Auto" and "Stereo PCM" appear. It should check that clicking them fires SettingsToggleAction with indices 0 and 1. It should cover a non-zero mode the same way, with the two buffer labels and indices 2 and 3. A further test should show that the row can be assigned to Function3 and called through invoke.